The playback-heartbeat step in the live room still reaches into `LiveRoomActivity` through static-style helpers that take the activity as their first argument. The rest of the live-room code is moving to calling the activity directly. This step should do the same, so the live-room flow reads one way throughout and keeps its current heartbeat behaviour.

Right now `StartPlaybackHeartbeat` confirms playback through `LiveRepository.confirmPlaybackStarted`. It then routes every follow-up except the failure toast through static-style functions on `LiveRoomActivity`, passing `activity` in. The staleness guard compares `activeRoomId` against `streamId`. That probably compares the wrong identity, because the join coroutine treats `currentSessionId` as the live session. So I'll guard on `currentSessionId()` and switch the heartbeat handling, timestamp, scheduling and `setPlaybackStarting` calls to direct calls on the activity. This matches the join, stop-live, send-comment and follow-notice call sites, which are moving the same way. The other option is to keep a static bridge layer, which would leave two ways to call the same thing.

The control flow must not move. A stale session returns early on both success and failure. A false heartbeat result returns before any timestamp is stored or the next heartbeat is scheduled. The stored time stays `heartbeatAt` from construction, not the arrival time, and `CancellationException` is still rethrown. Tests should pin down these points. A stale session schedules nothing. A rejected heartbeat stores no timestamp. A failure for the current session clears the playback-starting flag and shows the normalized toast.